The project-manager summary list has several small faults. The edit icon on a row appears when the row has no message at all, and once shown it stays on recycled rows that should not have it. Opening the query dialog wipes the current text filters, and backing out of it leaves them wiped, so the next load silently ignores what the user had set. A failed network request only closes the loading dialog without telling the user. Fix these so the icon matches each row's data, a cancelled query keeps the old filters, and failures are reported.

In the adapter's row binding, msgBoard is built by concatenating map.get("msgBoard") with an empty string. A missing value therefore becomes the literal text "null", which passes the non-empty check and shows editIcon. There is also no branch that hides the icon, so a recycled convertView that once showed it keeps showing it. I'll treat a null value as empty and add an else branch that sets editIcon to GONE, so every bind sets the visibility explicitly. I use GONE rather than INVISIBLE because a row without a message should not reserve space for the icon.

In onOptionsItemSelected, menu_news_query clears projectNameQuery, projectManagerQuery and checkManQuery before building the dialog. The cancel button only dismisses and nulls queryDialogBuilder, so the cleared values stay. I could move the clearing into the confirm path instead, but the dialog probably relies on those fields starting empty, so I'd rather not reshape that flow. Instead I'll capture the three values in final locals before clearing, and restore them on cancel. The cancel button alone is not enough: back press or touching outside cancels the dialog without going through that button. So I'll also register an OnCancelListener on the builder that restores the same values and nulls queryDialogBuilder. Calling dismiss() from the button does not fire onCancel, and if both ran, the restore would be harmless anyway.

For network errors, onErrorResponse only dismisses loadingDialog. I'll show a long, centered Toast with "网络出错" using the application context, so it does not hold the activity. Toast and Gravity may need imports in this file, which I still need to check. I also want to release the Volley queue when the activity goes away. onStop already calls cancelAll(this), and I'll add onDestroy that calls requestQueue.stop(). That is only correct if this activity owns its requestQueue. If the queue is shared across the app, stopping it would break other screens, so I need to check where it is created before committing to this.

A test should cover these cases. A row with a missing msgBoard shows no icon. A recycled row that previously showed the icon hides it when bound to an empty message. Cancelling the query dialog, by the button or by back, leaves the three filters at their earlier values. A Volley error dismisses the loading dialog and shows the toast.